In CoreService, the lazy QuickCommandDelegator dependency is stored and injected under the name "connectionProvider". That name suggests a connection object, not a quick-command delegator, and it misleads anyone reading endConnection() or getDeviceCommandController(). The field and its injection path should be named for what they actually hold, with no change in behaviour.

Right now CoreService declares a dagger.Lazy<QuickCommandDelegator> field called connectionProvider. endConnection() calls onStop() on it, and getDeviceCommandController() returns it. CoreServiceBinder fills it through setConnectionProvider. In BixbyAgentComponent, that setter receives DoubleCheck.lazy(quickCommandDelegatorProvider). So the type and the component-side provider both say QuickCommandDelegator, and only the CoreService field and the binder method carry the unrelated "connection" name. The mismatch is purely in naming. The wiring itself is correct.

I'll rename the field to quickCommandDelegatorProvider and the binder method to match, including its parameter. Then I'll update both uses in CoreService and the call in BixbyAgentComponent. The surrounding setters in the binder each follow the pattern of setting the same-named field, so matching that pattern keeps the binder consistent. No logic changes: the same lazy instance is injected and used in the same places. I still need to search for any other callers of setConnectionProvider or readers of the old field, such as other components or tests. A test only needs to confirm that injection still populates the field, so that endConnection() and getDeviceCommandController() reach the delegator.